The column-removal code in TablePart still uses the old MathUtils min/max helpers, while the codebase is moving to the MathUtil integer helpers. The clamping of removed table columns should go through the same helpers as the rest of the code, and its behaviour must not change.

When columns are removed, TablePart works out which part of the deleted span overlaps the table's range. The left bound is the larger of range.startCol and col, minus left. The right bound is the smaller of right + 1 and col + count, minus left. The right bound is then capped at the size of the columns list. The loop walks from colDataRight - 1 down to colDataLeft, so the positions still to be removed do not shift. These three calls are the only uses of MathUtils in this block. I am swapping them for MathUtil.maxInt and MathUtil.minInt. The arguments stay in the same order and the surrounding arithmetic stays as it is.

Other files such as StyleSheet are being changed alongside this. I still need to check that every remaining reference to the old helper has been moved over. A test should remove columns that start before, inside and after a table's range, and confirm that the same columns are deleted as before.